Several activities and fragments write library classes such as OkGo, Response, ArrayMap and SimpleClickListener with their full package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The code should use normal imports and short names, with no change in behaviour.

In this activity, loadCookBookIndex starts its GET to GetCaipuIndex by writing com.lzy.okgo.OkGo with its full package name. Elsewhere in the file Response is already imported from com.lzy.okgo.model. This is the only inline fully qualified call here. It compiles and works, but it reads oddly next to imported types, and the same pattern shows up across the related fragments and activities that are being cleaned up together. The fix is to add an import for com.lzy.okgo.OkGo and shorten the call. The tag, the URL, the DialogCallback and the generic argument all stay exactly as they are.

I could leave the qualified name where it is, but I'd rather make it consistent across the files. The one risk is a name clash. Nothing else in this file is called OkGo as far as I can tell, but I'll confirm it compiles. There is no behaviour to test beyond the build succeeding and the index still loading.